The mode and advanced settings screens can show rows that belong to a different key or id than the one currently selected, probably because the data source is fixed too early. Each screen should show the settings and time rows for the key and id in effect when it opens.

Every mode settings fragment observes `viewModel.modeSettingByKey` and `viewModel.modeSettingTimeById`, and the advanced settings fragments also observe `advancedSettingByKey`. All of these are nullable LiveData properties. They are probably created once, from whatever key or id was set at that moment. Any later fragment that reads them then gets the old query. I plan to replace them with functions, `getModeSettingByKey()`, `getModeSettingTimeById()` and `getAdvancedSettingByKey()`, so each call builds the query from the current key. A switchMap driven by a key LiveData would also work, but it changes far more of the view model than these call sites need.

The functions still return nullable values, so the `?.observe` guards remain valid. Each call creates a new LiveData, so each fragment has to call once during setup and not repeatedly. Every fragment, including the ones that observe inside `lifecycleScope.launch`, needs the same switch. A test should set a key and id, open a fragment, and confirm that the delivered rows match them.